The pay screen's view model no longer builds. Its calls that report the chosen pay channel to native code, and that report pay failures or cancellations, use named arguments that don't match the current signatures. It needs to compile again without changing payment behaviour.

Today PayVM sends the pay-way result with SendResult.obtain(action, channel, params = the JSON string). On failure it calls PayManager.notifyPayFailedOnlyOnce with message = t.message and callback = ResetSubmittingOnFailure(this). On cancel it does the same with catchCancel.message and ResetSubmittingOnCancel(this). Those named arguments probably no longer match the declarations: SendResult.obtain seems to take the payload as data, and notifyPayFailedOnlyOnce seems to take msg and payFailPopAfter. Kotlin rejects unknown parameter names, so the file fails to build.

The fix is to rename the arguments at these three call sites. The values stay the same, so nothing about what is sent or what runs on failure should change. I should still check that the renamed parameters keep the same type and meaning, and search for other callers still using the old names. A test should pin down three things: the ACTION_PAY_WAY message still carries the channel name and the JSON payload, a failure still resets the submitting state through ResetSubmittingOnFailure, and a cancel does the same through ResetSubmittingOnCancel.